The bottom-tab selection code in HomeActivity triggers a redundant-cast warning and leaves an import that only exists for that cast. Clean it up so the activity builds without these warnings, while tab selection and text styling behave exactly as they do now.

When a tab is chosen, the code loops over `tabs`. It marks the tab at `index` as selected and applies `R.style.bottom_selected_text` to it, or `R.style.bottom_normal_text` to the others, through `TextViewCompat.setTextAppearance`. Each element is cast with `tab as TextView` first. `tabs` is probably already typed as a collection of TextView, so the cast adds nothing and the compiler flags it. The `android.widget.TextView` import exists only for that cast, so it goes too. `TextViewCompat` is still used and stays.

I could suppress the warning instead, but dropping the cast is simpler. If the element type were ever wider than TextView, dropping it would turn a possible runtime failure into a compile error, which is preferable. This belongs with similar tidy-ups elsewhere: the hex helper now delegates to `TypeConversion.bytes2HexString`, and `startSpinner` loses a parameter that only ever received one drawable. A test should confirm that only the tab at `index` is selected and uses the selected text style, while every other tab gets the normal style.